The settings-page controllers no longer agree on where the shared table/page framework lives or on what context object they take. NetPoolController imports SettingsPanelBase, ButtonTablePanel, ConfigPage and PageHandler from an old config-widgets package and PageHost from the dialogs package. It also takes a ConfigContext everywhere. The rest of the UI has moved to the unified table-widget package, the config package's PageHost, and ManagerApplet as the context type. This controller needs to follow suit so it compiles and keeps working alongside the other pages, with no change in behaviour.

Today NetPoolController extends SettingsPanelBase and pulls it, along with ButtonTablePanel, ConfigPage and PageHandler, from com.cisco.pdm.ui.widgets.config. PageHost comes from com.cisco.pdm.ui.dialogs. Every constructor takes a ConfigContext and hands it straight to the super constructor or to another overload. So do the static helpers: addPool builds a NetPoolEditor, and editPoolNames wraps a host-less controller in a ConfigDialog. The other settings pages that change with this one now import these framework classes from com.cisco.pdm.ui.widgets.table and PageHost from com.cisco.pdm.ui.config, and they type their context as ManagerApplet. Because this controller calls super(pageHost, ctx, poolPanel), it probably can't keep handing the base class a different PageHost type and a ConfigContext once the base class is the relocated one.

The need is consistency, not new behaviour. I plan to change the imports to the table package and the config PageHost. Then I'll replace ConfigContext with ManagerApplet on all four constructors and on both static methods. I'll leave EntryEditor-style imports that other files still take from the config package alone. For this file, every framework class it uses moves together. I don't want to add an adapter or keep a ConfigContext overload. That would leave two context types in play and would probably not compile against the moved base class anyway.

Edge cases are small. The two-argument constructor that takes a ctx and a ButtonTablePanel passes a null page host, and editPoolNames passes a null page host to the two-argument constructor that takes a page host and a ctx, so the null must still flow through unchanged. The page handler is still set only after the superclass is built; I am not touching that order. The ConfigDialog import stays in the dialogs package, since only PageHost moves. The DialogHelper, InputValidator and AsdmMainWindow imports stay as they are.

Every caller of these constructors, and of addPool and editPoolNames, that still passes a ConfigContext will need to pass a ManagerApplet instead. I still need to search the project for those call sites. NetPoolPanel and NetPoolEditor probably need a look too, in case they reference the old package's ConfigPage or ButtonTablePanel.

A test should pin down three things: building the controller with and without a page host, editPoolNames returning the given list unchanged when the dialog is not accepted or yields a null selection, and addPool opening the editor in add mode. Mostly, though, a clean compile of every SettingsPanelBase subclass is the real check.